The football match detail screen works, but its code is hard to read and easy to get wrong. Locals have meaningless names like `m`, `rrr` and `lon`. Two different odds entries, over/under and European, share the copy-pasted name `euforeino`. Layout sizes are bare `-1` and `-2`. The video-list click callback names its index arguments so that the one used for selection reads like something else. I want the names and values to say what they mean, with behaviour exactly as it is now, so the next person editing this screen or its sibling season and stage pickers doesn't misread it.

The activity is correct but reads badly. The live-minute update computes `(getNowTime() - getStartBallTime()) / 60`, adds one, and adds 45 more from state 4. It keeps the result in a variable called `m`. The selection-box positioning reads the tab strip's screen location into `int[] rrr`. The odds-building block creates two `NoteReleaseInfo.AsiaInfo` objects, one with dish type "bs" and one with "eu", and both are called `euforeino`. That name suggests European odds for both, which is simply false for the first. The score typeface is held in another `m`. The countdown interval sits in `lon` and is used once.

The layout code is the worst for a reader. `switchScreen` and the 2D/3D animation toggle assign `-1` and `-2` to widths and heights, and the Javadoc spends a sentence explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes that sentence unnecessary, so I'll trim the comment to the part about the app bar and its first child. The values are identical, so portrait and landscape sizing stay the same. I need to check that `ViewGroup` is imported in this file and add the import if not.

The two `onItemClick` overrides in the match-video adapters take `(view, position, listPosition, item)` and pass `listPosition` to `setSelectPositionByUpdate`. Naming the second int "position" invites someone to pass the wrong argument. I'll rename the parameters to `event` and `position`, keeping the order and passing the same third argument on, so the selected row doesn't change. I'm inferring that the second int is an event or kind code rather than an index from how it's used. I should confirm that against the base adapter's signature before committing to the name.

For the single-use values, the typeface and the 60 * 1000 tick, I'll inline them rather than invent a better name. They're used once, right next to where they're made, and a name adds little. The typeface is still created from the asset on each `fillView` call, as it is today, and this pass does not change that. The timer still runs for `Long.MAX_VALUE` with a one-minute tick. I'm deliberately not extracting shared constants or helpers. Doing so would widen the change beyond renaming and make it harder to review as behaviour-neutral.

The same habits appear in sibling screens, so this goes beyond one file. The cup-match season picker calls its adapter `homeAdapter` and its body sizes `screenWidthPixels` and `screenHeightPixels`, even though they are 70% of the screen. The table and schedule fragments call the stage adapter `reportAdapter`, and one of them passes `-1, -1` to `RecyclerViewPPW`. I'll rename these to `seasonAdapter`, `stageAdapter`, `bodyWidth` and `bodyHeight` and use the layout constants there too. Every reference inside the anonymous popup classes needs updating, including the OK handlers that call `getCheckedBean`, or the code won't compile.

Since nothing should behave differently, tests should pin down existing behaviour. For the live minute, a 1230 s gap should give "21'", and with state 4 or higher "66'". `switchScreen` should set MATCH_PARENT/200 dp in one direction and MATCH_PARENT/MATCH_PARENT in the other, and return false when called with `isFinish` in portrait. Tapping a video row should select the row at the third callback argument. The odds list should still contain a "bs" entry and an "eu" entry with the same win, lose, tie and dish values as before.